Java callers of the Room entity AudioContentDb have to go through generated getters and setters such as getLessonId() and isDownloaded(). We want its properties exposed as plain Java fields, the same way the sibling content entities will be. That way Java code and the new lessons entity that embeds these classes can read them directly and consistently.

Right now AudioContentDb is a Kotlin data class. Its properties lessonId, priority, isAnyAudioHasTranscript, isDownloaded, coverImageUrl and totalAudioDuration compile to private fields with accessors. Java code therefore sees getLessonId(), isDownloaded()/setDownloaded() and so on, not fields. TextContentDb, BookContentDb and the details classes are getting the same treatment. The new LessonEntity embeds AudioContentDb, TextContentDb and BookContentDb with prefixes, and its own properties are already fields. Making every property of AudioContentDb a public field keeps the access style uniform.

Annotating each constructor property with @JvmField does this and leaves the column names, the primary key and the types unchanged. So the table schema should not change, and no migration should be needed for this class. Still, Room's generated code should be checked after the build. The var isDownloaded stays mutable, but it becomes a direct field assignment with no setter. Java call sites that use the getters or setDownloaded must switch to field access, and those still need a look across the project. A test should write an AudioContentDb, read it back, and check that every field, including the nullable coverImageUrl, round-trips. It should do the same through the embedded copy inside LessonEntity.